The Room database classes and the code around them write every framework type out with its full package path inline. Examples are androidx.room.InvalidationTracker, androidx.sqlite.db.SupportSQLiteOpenHelper and io.reactivex.Single. Signatures become long and noisy, and the same prefixes repeat on nearly every line, so the files are hard to read and review. I want these files to use ordinary imports and short type names, as the rest of the codebase does. Behaviour, schema identity hashes and public method signatures must stay exactly as they are. This is purely a readability cleanup.

AppDatabase_Impl currently imports only HashMap and Set. Everything else is spelled out in full inside the bodies: the InvalidationTracker returned from createInvalidationTracker, the RoomOpenHelper and SupportSQLiteOpenHelper.Configuration.Builder in createOpenHelper, and the List of RoomDatabase.Callback returned by getCallbacks. The setDatabase and initInvalidationTracker helpers that DatabaseSchemaCallback uses also take fully qualified SupportSQLiteDatabase parameters. Nothing is wrong functionally, and the class compiles. The inline qualification is just inconsistent with normal Java style, and the same pattern appears in CarrierDataDaoImpl, CarrierDataRxDao and NotificationHelper.

The fix is to add imports for java.util.List and the androidx.room and androidx.sqlite.db types actually used, then shorten each reference. I prefer explicit per-class imports over wildcards, because the neighbouring files already list their imports one by one and explicit imports make clashes visible. I also need to check that no short name collides with something else in the package. For example, importing a second class named InvalidationTracker from another package would break compilation. Nested names like SupportSQLiteOpenHelper.Configuration.Builder and RoomDatabase.Callback only need their outer type imported. Keeping them qualified by that outer type reads well enough, so I won't import the nested classes directly.

The values passed along must not move at all. That covers the table names "carrier_data" and "carrier_data_entry", the schema version 2 handed to DatabaseSchemaCallback, and the two identity hash strings given to RoomOpenHelper. Changing any of them would make Room reject or migrate an existing database. The @Override markers and the protected and package-private visibility stay as well, because DatabaseSchemaCallback depends on those helpers. The same mechanical treatment goes into the DAO implementation, the Rx DAO interface and the notification helper. Those files import RxJava's Single, Completable and schedulers, plus the androidx core, navigation and Room utility types they already reference. Some Room util imports in the DAO, such as CursorUtil, DBUtil and StringUtil, probably correspond to qualified uses further down that file, so I should confirm each import is actually used.

No new behaviour needs a test. A clean build is the main check, since any collision or missing import fails compilation. Beyond that, the existing database tests should still open the database at version 2 with the unchanged identity hash. It is also worth running the app once against an existing install to confirm Room accepts the stored schema without an identity mismatch.